On the invite-to-club screen, some result branches list people who are already in the club. When every loaded candidate is filtered out, the list stays blank and the "no one to invite" view does not appear. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. Only non-members should be listed, with the empty state shown correctly and load-more able to retry the same page.

In the success path, one branch filters nearBeans against the comma-joined members string before adding them to mBeans. The other branch calls addAll with no filter, so existing members show up as invitable. I'll use the same loop and condition there: prefix members with a comma, then check it for ","+t_id+",". That keeps both branches consistent, and the surrounding code probably assumes members is a comma-separated list. After setMembers I set rlNoInvite visible when mBeans is empty. That covers a page whose candidates were all filtered out.

In the completion handler, the non-refresh branch only finishes load-more. mPageCount was presumably incremented before the request, so I decrement it there. Whether that branch also runs on successful loads still needs a look, because decrementing after a success would re-request the same page. Tests should cover excluding members in both branches, the empty-state visibility, and a failed load-more keeping the page number.